The document templates screen needs a usable template even when a company has none saved for a document type and no built-in one exists. Today the library and designer have nothing sensible to start from in that case. The fallback should be a plain template: A4 sheet, or 80 mm POS paper for thermal use, with the normal columns for that kind of document, and the logo, QR code and VAT details shown. The print and preview code also has to keep building while the shared helpers it calls (sample items, paper size, branding) are reorganised.

Right now this printing file builds sample documents by mapping over `sampleItems`. The comment above that loop says each item picks its unit, return reason and condition by index from four-entry lists, so there can be at most four items. The file gets paper dimensions from `paperMm(t)` in both `documentHtml` and `documentPdf`, and `printTemplateTest` brands the document with `withBrand(doc, brand)`. In the rendering code the private `SampleItems` list is being taken out of its old spot, and `TemplatePaper` now calls `t.paperMm()`. So the helpers are probably becoming extensions on `DocumentTemplate` and `PrintDoc`, and the sample list is probably moving somewhere both files can use. I should check where it ends up.

Since those call sites are changing, I will rename them here too: `SampleItems` in `sampleDoc`, `t.paperMm()` in the HTML and PDF paths, and `doc.withBrand(brand)` in the test print. The behaviour should stay the same. I will also update the comment so it names `SampleItems`. The four-entry limit still applies, so the moved list must keep no more than four items, or the index lookup throws. I will look at the new definitions to confirm they really are the same logic and only the calling style differs, and not a changed calculation.

The new templates screen, which groups types by tab through `typesOfTab`, needs a fallback template when a type has nothing saved and nothing built in. I could let each screen build a `DocumentTemplate` inline. I would rather put one function at the end of this file, after `documentPdf`, that takes the number, the type and a thermal flag. It picks "POS80" or "A4", uses font size 10 for thermal and 11 for sheet, sets a neutral `#1F2937` accent and portrait orientation, and turns on logo, QR and VAT with bank accounts off. Columns come from `docInfo(type).columns`, so they always match the document kind. The status is active, `isDefault` is false so it never replaces a real default, and `updatedAt` is the current instant. The header note is left blank, so `documentHtml` falls back to `info.type` for the title.

A test should check both branches: thermal gives POS80 with font size 10, and the other branch gives A4 with font size 11. It should also check that the columns equal `docInfo(type).columns`, that `isDefault` is false, and that a blank template renders through `documentHtml` without errors. Separately, the sample document for a voucher type should still have no item lines. For other types it should still produce codes starting at ITM-0012.